The coroutine body classes that delete, insert and look up licenses currently extend and call opaque short-named types such as sb.f_2, wb.p_2, qb.e_2, nb.f_2 and da.d_2. Their methods are named c, e and g, so nobody can tell what they mean or call them sensibly, and tests have to write things like g(nb.f_2.a). These classes should use the standard Kotlin coroutine and stdlib types and the usual method names. Behaviour must stay the same.

DeleteLicense, like its sibling classes, extends sb.f_2 and implements wb.p_2. Its constructor passes a qb.e_2 up to super. Method e builds a fresh copy bound to a continuation. Method c calls e, casting the first argument to ec.m_2, and then runs g with nb.f_2.a. Method g first calls da.d_2.N on its input. It then fetches the LicenseNumberDao and deletes the row inside a transaction that ends with k() in a finally block, and it returns nb.f_2.a. These roles line up one-for-one with the Kotlin runtime. sb.f_2 is SuspendLambda, wb.p_2 is Function2, qb.e_2 is Continuation and nb.f_2.a is Unit.INSTANCE. c, e and g are invoke, create and invokeSuspend. da.d_2.N matches ResultKt.throwOnFailure.

My plan is a direct rename onto those types. Wrapping the odd names or adding helpers would leave the confusion in place. SuspendLambda takes an arity, so super(co) becomes super(2, co) for this two-argument lambda. In invoke I drop the ec.m_2 cast on the first argument, because create ignores it anyway. The database work stays untouched, including the transaction calls on y_2 and u21. Other names like those are outside this cleanup and still need a look later.

InsertLicense, IncrementSearchCount and ReportLookup follow the same pattern and need the identical treatment. In ReportLookup, nb.c_2 becomes Pair, read through getFirst and getSecond, and da.i0_2.p becomes MapsKt.mapCapacity. The request keys must not change. AppDatabaseTest calls g(nb.f_2.a) directly, so it has to call invokeSuspend(Unit.INSTANCE) instead. The tests should still prove the behaviour: insert then delete changes the observed license list, and inserting the same plate twice keeps a single row.